The financial summary reports the wrong total for collective financing (crowdfunding) receipts. The amount for the DRD "10020500" revenue code overwrites the legal-entity resources total, which then shows the wrong figure. The collective-financing total is never filled in at all. Each total should show its own amount.

In AplicacaoResumoFinanceiro, the summary is built by setting a DRD on `po`, calling `calcularTotalReceitasFinanceirasPorDRD`, and storing the result in a DTO field. After the legal-entity (pessoa jurídica) total is set, the block for DRD "10020500" calls `setValorTotalRecursosPessoaJuridica` a second time. So the collective-financing sum replaces the legal-entity value, and `valorTotalFinanciamentoColetivo` is never set. This is a copy-paste slip. The query and the DRD code are right. Only the target setter is wrong, so I am changing just that call to `setValorTotalFinanciamentoColetivo` and leaving the DRD sequence alone.

I should check that the DTO really has that setter, and how the financing field looks when left unset (probably null or zero). A test should mock the repository to return different values per DRD. It should then assert that the legal-entity total equals the value for the DRD set just before it, not the "10020500" value, and that the collective-financing total equals the "10020500" value.